AliasSetCallback and its sibling callbacks implement an interface named a_2 and take a d_2 response. Both names are unclear, which makes the MQTT callback code hard to read and maintain. They should use the Paho MQTT action-listener and token types that they actually represent.

Today AliasSetCallback implements a_2. It overrides onSuccess(d_2), which prints that the alias succeeded, and onFailure(d_2, Throwable), which calls manager.bindAlias() again. The a_2 and d_2 names say nothing, yet the method shapes match Paho's IMqttActionListener and IMqttToken exactly. So I am switching the imports and signatures to org.eclipse.paho.client.mqttv3.IMqttActionListener and IMqttToken and leaving both bodies alone. That means a failed alias set still retries through bindAlias with no limit, which I am not changing here.

The sibling listeners in the manager package have to move in the same step: TopicSubscribeCallback, TopicUnsubscribeCallback and AliasQueryCallback. For them the token accessors also change, b() to getTopics() and c() to getAlias(). I still need to check that the token type the YunBa SDK hands back really exposes those methods. Otherwise the real check is that the project compiles and the listeners are still accepted wherever PublishManager passes them to YunBaManager.